The sign-in reply has a new model, and its identifying field is now a session id. For the email-and-password sign-in, that session id is the guest's email. The authenticator activity still expects the old reply model and the old user-id accessor, so a successful sign-in cannot be turned into a device account.

It should take the current sign-in reply and use its session id everywhere it used the user id: the account name, the saved "userId" preference, the returned extras and the logs. The access token and expiry handling should stay as they are, so signing in still leads to MainActivity.

Right now `addAccount` takes a `SignInRespVo` and reads `getUserId()` for several things. It uses it to name the `Account` of type "com.evtabex.redhawk", to store the "userId" entry in the default shared preferences, and to fill `KEY_ACCOUNT_NAME` in both the bundle and the result intent. It also uses it in two debug logs. The access token and `getExpiresIn()` go into "redhawk_token" and "expire_timestamp", and the token is handed to `MyApp.setAuthToken`.

The network layer's sign-in now returns a `SignInResponseVo`, and its network test reads the guest's identity from `getSessionId()`, which equals the email that was signed in with. This activity is the receiving end, so it has to take that type and read that accessor. Otherwise it no longer fits what the sign-in call hands back.

I could keep the old model and convert the new reply into it before calling `addAccount`. That would leave two classes describing the same server reply, and a translation step that can drift out of sync. Switching the import and the parameter type directly is smaller and keeps one source of truth. I'll replace every `getUserId()` call in the method with `getSessionId()`, so the account name, the preference and the extras can't disagree with each other.

I'm deliberately keeping the preference key "userId" and the extra keys unchanged. Other readers of those values probably still look them up under those names, and the stored value is the same kind of thing: the guest's identifier. The token and expiry calls don't change either, apart from now coming from the new type.

The main edge case is a reply with an empty or missing session id. Android's `Account` probably rejects an empty name. Until now that guard rested on the user id, so I should check whether callers only reach `addAccount` on a successful reply.

Every caller of `addAccount` has to pass the new type. That still needs a look across the sign-in and sign-up screens. It's also worth checking that nothing else reads a `getUserId()` from the sign-in reply.

A test should pin down two things. After `addAccount`, the "userId" preference and `KEY_ACCOUNT_NAME` should both equal the reply's session id. "redhawk_token" should equal its access token. That mirrors the network test's check that the session id is "guest@example.com" and that the token is non-empty.